UserProfileViewModel no longer matches where its dependencies now live. RxBus has moved to the bus package, RxBusEvent to rxbus, and BaseViewModel to app.base, so the old imports from app.event and app.viewmodel no longer point at the right classes. Its Rx calls also name the schedulers and the single-value type through short, unclear identifiers (pe.a_2, wd.a_2, td.p_2), unlike the io.reactivex names that the API service and other view models now use. The view model should build against the current packages and name the same scheduling steps clearly, without any change in behaviour.

Today the view model takes RxBus and RxBusEvent from app.event and extends BaseViewModel from app.viewmodel. Each network call follows one pattern: the Single from ApiClient.appService (or appUploadService) is passed to z(pe.a_2.b()), then to s(wd.a_2.a()), and subscribed with v(...) and an ErrorHandlingCallback. The resulting disposable goes into disposables. uploadPicture starts from td.p_2.o(imgPath) on pe.a_2.a(). Inside n it builds the multipart body from the file and calls uploadUserImage, then switches to pe.a_2.b() and observes on wd.a_2.a().

The need comes from the moves elsewhere. ApiService now declares its methods as returning io.reactivex.Single. TopicFeedViewModel and CollectionViewModel already import RxBus from bus, and TopicFeedViewModel takes RxBusEvent from rxbus. This file has to follow, or it references packages and aliases that no longer line up with the rest of the code. The short scheduler names also hide what each step does. A reader cannot tell which scheduler does the work and which one gets the results.

I could add imports for Schedulers, AndroidSchedulers and Single and use the short class names. But the other call sites being moved, TopicFeedViewModel and UserCommentAdapter, spell them out as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single at every use. I want this file to read the same way, so a search for one form finds every call. The chain method names z, s, v, n, o and the accessors a() and b() stay as they are. Only the receiver of each call changes, so the subscribe and observe order is exactly what it was.

The main edge case is uploadPicture. It uses a() for the initial Single and b() after the n step. I have to keep that split, putting Schedulers.a() on the first hop and Schedulers.b() on the upload, and not merge them into one. The file read and part creation stay inside n, on the first scheduler, before the upload call. For the callbacks, the error paths must still post to messageState with the same codes: 10 for the background picture update and 3 for the upload. followUser and unfollowUser must still restore the earlier follow state on failure, as their comments describe. I leave the bodies of all these callbacks alone. RxBus and RxBusEvent are probably used further down in the file, so I change only their import paths and leave their call sites as they are.

The same migration has to land in every file that imports from the old packages or uses the old aliases. From what I know, that means TopicFeedViewModel with its fetchPage signature, the ApiService interface where p_2 becomes Single and re.t_2 becomes kotlin.Unit, UserCommentAdapter with its UserManager and GameNavigator moves, and CollectionViewModel, where the disposable type becomes io.reactivex.disposables.Disposable. Any remaining reference to app.event.RxBus, app.viewmodel.BaseViewModel or the short Rx aliases still needs a project-wide search, because one leftover breaks the build.

Since behaviour should not change, the main check is that the module compiles with the new imports. A unit test with the Rx schedulers overridden to trampoline should confirm a few things. loadUserInfo delivers a user to the view model's live data. A failed background update posts Pair(10, desc). A failed upload posts Pair(3, desc). A failed follow or unfollow puts the follow state back where it was before the request.